The test helper leaves some menu selections from an earlier test in place, and there is no short way to open a main menu item the way a player would, with the shot animation. Tests need a clean start, plus one-step access to each menu item.

Play.fresh today resets maxLevelA, maxLevelB, selectedBallA and selectedBallB, turns music off and restarts the game. It leaves selectedSlotA, selectedSlotB and selectedMode alone. These are probably static on BilliardCanvas, so a test that picks a slot or a mode carries that choice into the next one. I'll zero all three next to the others in fresh.

The new job tests open many menu items, such as sound settings at item 1. Each would otherwise repeat the same steps: set STATE_MAIN_MENU, set selectedIndex, press KEY_FIRE and wait. I'll add a helper, choose(item), that does this and then runs 11 frames. The menu test shows that after fire the state is still the main menu at frame 10 and changes at frame 11. I'm not using open(from, state), because it jumps straight to the state and skips the shot, and the point is to go through the real menu path. The menu test itself pins down the 10/11 frame boundary. A test like the sound one checks that choose(1) lands in STATE_PAUSE.